The screen injectors still declare the presenter's alert source under the old `AlertSource` name. The alert repository is moving to a file-backed source type. Every injector should refer to that type so the injectors build against it, and each presenter should still receive its own repository instance.

Today `DocumentDetailsInjector3` imports `ca.bc.gov.id.melvafen.data.repos.alert.AlertSource`. It stores the result of a second `component.createAlertRepository()` call in a local of that type and passes that local to `new AlertPresenter(...)`. The alert repository is probably being re-typed as a file-backed source, and `createAlertRepository` probably now returns it. That would leave this import and declaration pointing at a name that no longer fits. I could leave the local typed as `AlertSource` if that type survives as a supertype. But I want every injector to name the same type, so I will switch both the import and the local to `FileAlertSource`.

Nothing else in the wiring changes. The presenter still gets its own `createAlertRepository` result, separate from the `alertRepository` field, and the existing comment stays accurate. I still need to check that `AlertPresenter`'s constructor accepts `FileAlertSource`. The same edit is needed across the other injectors, such as ChangeNickname, CardReady, ChoosePin and IntroScreen. A test should confirm that the injectors compile. It should also confirm that the presenter's source is a distinct instance from `alertRepository`.